The meeting scheduling screen's binding class no longer lines up with the shared data-binding helpers the rest of the app now uses. It still refers to the old base class, callback interface, lifecycle-owner type, core-context accessor and binding-adapter helpers, so it cannot build next to the other screens' bindings that have moved over. Bring it onto the same helper API the other bindings use, keeping its behaviour exactly as it is: the same views update under the same conditions, and tapping schedule still marks the operation in progress before handing the work to the core.

MeetingScheduleBinding wires the meeting form's views to its view model. It maps 26 view slots and links the included operation_in_progress binding as its container. It registers observed LiveData in slots 0–8 and tracks dirty bits for the click listeners, the view model and a full rebind. Then it pushes values out in executeBindings under flag masks such as 0xc010L for the description text and 0x8000L for the one-time listener and watcher setup. The schedule click sets operationInProgress to true and posts a MeetingScheduleTask. The logic is fine, but every helper call out of the class goes through names from an older helper set: BindingContract, BaseDataBinding.mapBindings and safeUnbox, containingBinding, CoreAccess.getCoreContext().postTask, ContextResources, ListBindings, TextViewBindings, CompoundButtonBindings and BindingLifecycleOwner.

The other bindings are moving to one shared API. ConferenceParticipantBinding and NotificationPermissionBinding now implement BindingClickCallback, call ViewDataBinding.mapBindings and set mContainingBinding on included bindings. NotificationPermissionBinding reaches the core through AppContext.coreContext(). The new AbstractMeetingScheduleBinding extends ViewDataBinding directly. So this class has to follow. Otherwise its supertype, its static helper calls and its setLifecycleOwner override no longer match what the base class exposes.

I'm doing a straight reference swap, not a restructure. The flag arithmetic, the slot numbering and the masks guarding each view update all stay as they are, so only the call targets change. The class already has an onClickCallback method (the scheduleEnabled comment refers to it), so switching the implemented interface to BindingClickCallback should need no method rename here. That is unlike NotificationPermissionBinding, which had to rename onCallback. I could keep local shims with the old names forwarding to the new ones, but that would leave two vocabularies alive, and the point is to have one.

There are a few spots to watch. setLifecycleOwner carries @Override, so its parameter has to become LifecycleOwner to match the new base signature exactly; anything else either fails to compile or stops overriding. The included OperationInProgressBinding must expose mContainingBinding, which the conference binding's avatar include suggests it does, but I still need to check. The checked listener call changes from setCheckedListener to CompoundButtonBindingAdapter.setListeners with two arguments. I need to confirm that overload exists with that shape and still attaches only the change listener, because it runs only on a full rebind. The drawable lookup moves from ContextResources to ContextColors.getDrawable, and it must still return the slideshow or video_conference icon for the broadcast choice. EntryListBindings.setEntries has to keep inflating meeting_schedule_participant_list_cell rows into participantsList.

For the core hand-off, postOnCoreThread has to keep the ordering the comment describes. operationInProgress is set to TRUE first, so slot 5 disables scheduleButton on the next bind. Only after that is the task posted. I'll keep those two statements in that order.

Beyond a clean compile, a test should pin down a few things. A full rebind attaches the text watchers, the schedule click and the invitations switch listener exactly once, and setting a new view model alone does not reattach them. Toggling the broadcast value flips the subject field's start icon and the visibility of the broadcast separator and label. A schedule click with the view model present leaves operationInProgress true and scheduleButton disabled after executePendingBindings. The included overlay gets the same lifecycle owner passed to the outer binding.